Each time a table dialog opens, its column-width alignment listener is attached to the anchor button's view tree and never detached. After the dialog closes, the listener keeps running on every layout of that tree, and every later click adds another one. Column alignment should only stay active while its dialog is open. This matters because stale listeners pile up, hold on to old dialog views, and do needless work.

Right now PeriodTableClickListener builds a new TableWidthLayoutListener inline and passes it straight to anchorButton's ViewTreeObserver, then calls timeSelectionBuilder.show(). Nothing keeps a reference, so nothing can ever remove it. The tree belongs to the anchor button, not the dialog, so dismissing the dialog does not drop the listener either. The same pattern is in the other table click listeners (CalendarTableClickListener, CalendarTableClickListener2, ResultTableClickListener, ReportTableClickListener, TableDialogClickListener), so I want one shared fix, not a different one per file.

My plan is to hold the listener in a local, register it as before, and hook the dismiss event of the dialog that show() returns. A small reusable LayoutListenerRemover, taking the anchor view and the listener, can unregister it from that view's current ViewTreeObserver. I won't have each width listener remove itself after its first pass. Its job is to keep aligning while the dialog may re-layout, so removal belongs at dismissal. The observer captured at registration can go stale, so I should probably look it up again from the view. A test should check that after a dismiss the listener no longer fires, and that repeated open and close cycles leave no listeners behind.